The class lists in the gdt, baidu and ks ad lookups of FindRealAdObjSdk6811 are declared as `List<Class<? extends Object>>`. That is the same type as `List<Class<?>>`, only wordier. It reads as if it meant something more. The declarations should use the plain idiomatic form, with no change in behaviour, as part of a wider readability cleanup.

Right now gdtFindRealAdObj, baiduFindRealAdObj and ksFindRealAdObj each build a local ArrayList of classes typed `List<Class<? extends Object>>`. The code then fills them with entries such as FullScreenVideoAd.class, ExpressAdData.class and KsFullScreenVideoAd.class. In Java, `? extends Object` is exactly the unbounded wildcard. The long form adds nothing, and a reader may wonder what bound was meant. I want the declarations to say `List<Class<?>>`. This matches the cleanup going on around it, where unclear local names like uzqListObject, bclassList and acContent are being renamed and dead locals like startTime are being dropped.

The two types are identical, so the adds and the later uses of these lists compile the same. Nothing at runtime changes. The only thing I still need to check is whether any helper these lists are passed to declares the parameter with the long form. It would accept the short form anyway, so no other file has to change. A behavioural test isn't needed. Building the project is enough to confirm it.